Several account screens misbehave. If a load-more in the inbox or in "my topics" fails, with a server error or a refused connection, the footer spinner never stops and that page is skipped or never requested again. The brand and model pickers keep their loading view on screen after the list has loaded. Tapping a series header in the model list is taken as choosing a car. A gallery picture with no file path breaks the avatar upload, and a crop that cannot be saved does not report an upload failure. All of these should behave sensibly and be covered by tests.

In both paged lists, the inbox in NewsActivity and the my-topics screen, the scroll listener sets isLoadingMore and advances pageNo when the last row is visible. Only addReplaceData clears that flag. The handlers for failures (0, 1, 100, 2, 3, 4 on the topics side, and anything other than 43 in NewsActivity) show a toast but leave the flag set. So after one failed load-more the flag stays set, the footer spinner keeps turning, and pageNo already points past a page that never arrived. The fix belongs at the top of each handler: on any non-page message while loading more, clear the flag, step pageNo back if it is above 1, and hide the footer progress bar if the footer is attached. I could patch each failure case on its own, but that risks missing one. Handling every message that is not the page result covers timeouts, network errors and error statuses together.

The tests have to show three things. A failed attempt toasts. Afterwards loadMoreProgressbar is GONE. A later scroll then asks again for page 2, not page 3. I want two kinds of failure: first an HTTP 500 from a failing server, then a refused connection. Together they exercise both the error-status path and the network-error path. ServerTest probably already has failingServer and refuseConnections, and they steer traffic through http.proxyPort, so I need to check that they do. Afterwards I point the proxy back at the real server and scroll once more. The end-of-list scroll currently lives inline in the my-topics test, so I'll move it into a helper and reuse it. The inbox needs its own test with eleven messages: member 2 replies ten times to member 1's topic, plus the welcome message. Its last row should be the welcome text, and the pageNo sent to the inbox endpoint should be "2".

BrandActivity hides linearLayout_loading_ptv only in its empty-data branch. CarInfoActivity never hides it at all. Both should hide it unconditionally, and the picker test will assert GONE on each screen once the adapter is set.

In CarInfoActivity the list mixes series header rows, which have cname set, with model rows. onItemClick only checks that the row is non-null, so a tap on a header gets returned as the member's car. A row only counts as a car when getCname() is null. That also means SetPositionHash has to compare as title[i].equals(cname), because calling equals on a null cname would throw. In the test I'll tap row 0, the 一汽奥迪 header, and check for a short while that the activity is not finishing and nothing reached SETTING. Then I tap row 2 as before.

MyNumberActivity reads the gallery path from the DATA column and takes a substring of it. A provider that has no file gives null, and the substring call throws. With a null guard, imguri keeps whatever value it had and the crop still goes ahead. The test uses a provider whose DATA column is null and expects "上传图片成功".

When saving the crop, the FileNotFoundException is printed and then swallowed, which leaves fOut null for the compress call. I'll rethrow it. The caller's handling probably turns that into the failure toast, but that still needs a look. The test puts a directory where car.jpg.png would be written under external storage. It expects "上传图片失败" and that the activity stays open, and it deletes the directory in a finally block.